The events-by-category presenter takes a GetEventsUseCase in its constructor, but the parameter is named getEventAttendeesUseCase. The same wrong name appears in the constructor's Javadoc and throughout the presenter's injection factory: the provider field, the constructor, create() and newInstance(). Anyone reading the presenter or its factory could think it depends on an attendees use case, when it actually loads events. The names should match the type everywhere this dependency appears, so the presenter and its factory read consistently. How the presenter is built and what it does at runtime should stay exactly as it is now.

The presenter's injected constructor accepts a GetEventsUseCase and a GetLocationsUseCase. It stores the first in a field already called getEventsUseCase, yet the parameter and its @param tag say getEventAttendeesUseCase. The factory carries the same name in four places: the Provider field, the constructor and create() parameters, and the newInstance() argument. Its get() pulls from that provider and from the locations provider, calls newInstance, then injects the preference handler through BasePresenter_MembersInjector. The injection happens after construction because the preference handler is a BasePresenter field rather than a constructor argument.

The cause is most likely a copy from an attendees-related presenter, with the parameter name never updated. The factory names its providers after the constructor parameters, so the mistake spread from one to the other. I am fixing the name at its source, the presenter constructor and its Javadoc, and bringing the factory into line. One alternative is to leave the factory alone, since its names do not change behaviour. But then the factory would still disagree with the constructor it mirrors, and the next person comparing the two would hit the same confusion. Renaming the stored field instead makes no sense, because getEventsUseCase is already the correct name.

This is a pure rename. Argument order in newInstance and in the constructor stays the same, the Provider types do not change, and create() keeps the same three parameters in the same positions. The preference-handler injection in get() is untouched. Any caller of create() or newInstance() passes arguments by position, so none of them need editing. Other code that spells out the old parameter name, such as documentation or other generated wiring for this presenter, is worth a quick search, though I expect nothing more than these two places.

No behaviour changes, so a test only needs to confirm the wiring still holds. One would build the factory through create() with stub providers and call get(). It should then check that the presenter holds the supplied GetEventsUseCase and GetLocationsUseCase, and that its preference handler is set. A clean compile of the dependency graph also covers the rename.